The app does not compile: App opens the entry editor and the settings page with named arguments that those screens do not declare. The editor and settings pages should build and open as before, with saving, cancelling and going back all returning to the phone book.

In App, the Page.Edit branch calls EntryEditor with entry and onBack, and the Page.Prefs branch calls SettingsScreen with settings and onBack. EntryEditor's body refers to original, for example when it chooses between "Add a BBS" and "Edit BBS", so its parameter is original, not entry. Its back callback is probably onCancel. SettingsScreen probably takes s and onDone. Kotlin rejects a named argument that does not match a parameter, so neither call compiles.

I am changing the call sites to match the screens rather than renaming the screens' parameters. Other callers or previews may use the current names, and those composables are being edited for their labels anyway. The lambdas stay the same: onCancel and onDone still set page = Page.Book, and BackHandler still does the same. I still need to check the exact signatures of both screens, since a positional argument would hide a mismatch. The test that matters is a clean build, plus a manual check that cancel, done and the system back gesture all return to the book.